The union info screen doesn't compile against the current protocol classes. The union details handler still expects the old detail type from the response, but the response now carries a building message. The screen needs to work with the current protocol so it can load and show union details again.

In `UnionInfoActivity`, the response handler checks for a non-null response whose status is `ResultCode.OK`. It then stores `response.getDetail()` in an `AllianceDetail` local, passes it to `allianceInfo.loadFrom`, refreshes the view and sets success. The protocol layer now appears to return a `BuildingMessage` from `getDetail()`. The nearby union screens are being moved over too: member count and leader name now map to `x` and `description` on the building, and the authority check uses the unit info level. So the old type no longer matches here.

The smallest fix is to change the local's type and the import to `BuildingMessage`, and leave the status check and the refresh flow alone. It still needs a look that `allianceInfo.loadFrom` has an overload taking `BuildingMessage`. If it doesn't, that model has to change as well. A test should feed an OK response and check that the union fields come through and the view refreshes.